Our data-binding implementation classes match variable and property ids against raw integers such as 45 for itemBean, 0 for whole-object changes, and various numbers for fields like headUrl, nickName, imageUrl and fansCount. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, so setVariable silently stops accepting a variable or field changes stop refreshing the views. We want every binding class to refer to these ids by name, so it stays correct when the set of bindable properties changes.

In this class, `setVariable` accepts the item only when `variableId` equals the literal 45, and the setter then calls `notifyPropertyChanged(45)`. `onChangeToolBar` and `onChangeItemBean` treat `fieldId == 0` as a whole-object change. In `onChangeItemBean`, fixed numbers such as 7, 101, 27, 9, 111, 83 and 82 are each mapped to one dirty bit, from 0x4L up through 0x100L. Each comparison is correct only while those numbers match what the project's `BR` class assigns. Those ids are generated from the set of bindable names across the module, so adding or removing a name can renumber the others. When that happens, the mismatch fails quietly. `setVariable` returns false, or a property change sets the wrong bit or no bit at all, and the UI stops updating without any error.

Updating the literals to the current values would fix the code only until the next renumbering. The right move is to compare against the named fields of `com.zaldario.BR`. The compiler then resolves them against whatever the current table says. `BR.itemBean` replaces 45 in the variable check and the notification, and `BR._all` replaces 0 for whole-object changes. Each field check gets its named id. The dirty-flag masks and the bit each field sets stay exactly as they are, so `executeBindings` needs no change. One name needs care. The field commented as isFocus corresponds to `BR.focus`, probably because the bindable getter is `isFocus()` and the generator strips the prefix. I still need to confirm that against the bean before relying on it. The comment "// 45: itemBean" will go stale once the literal is gone, and I should reword it.

The same pattern exists in the other binding implementations. These include the message comments item (type, itemBean, headImage, isRead, userName, content, commentContent), course details (collection), home head (hhTitle), sorting classes, and the grid image item (imageUrl). All of them need the same treatment in one pass, so that no literal remains anywhere. Their comments that quote numbers, such as "136: imageUrl", deserve the same cleanup.

For tests, I want `setVariable(BR.itemBean, bean)` to return true and store the bean, and an unknown id to return false. Passing a bean of the wrong type should still throw ClassCastException. For each bindable field on `FriendsPersonalCenterBean`, firing `notifyPropertyChanged` with its `BR` id should lead to a rebind that updates the matching view. The `focus` mapping in particular needs a check that toggling it refreshes the follow state.